The account save and load code calls file and codec helpers with opaque single-letter names such as FileUtil.a, TextCodec.a and TextCodec.b, so readers cannot tell what each call does. The helpers need descriptive names so this code, and other callers, read clearly.

Today AccountUtil saves an account by serialising it with Gson, passing the JSON through TextCodec.a and writing the result with FileUtil.a(path, ...). Loading returns null when the file is missing. Otherwise it reads the file with the one-argument FileUtil.a(path), runs the text through TextCodec.b and hands it to Gson with a TypeToken for Account. The overloaded FileUtil.a and the a/b pair on TextCodec hide which call writes and which reads, and which codec direction is which. So I'm renaming them to writeText, readText, encode and decode. I'm giving the helpers new names rather than adding comments at each call site.

This is a rename only. The call order, the Gson handling and the empty catch that swallows write failures all stay as they are. The helper classes change along with this, and PasswordCodec.a becomes md5Hex, so every other caller of the old names probably needs updating too. A test should check that an Account written and then read back comes out equal, and that a missing file still yields null.